The view-binding classes in com.tordelin.vocablearn.databinding each lean on their own odd helper packages for finding child views and for the binding interface. Across files these helpers are inconsistent in package and even in method name. ItemForUpdateEachWordBinding, for one, uses views.ViewFinder.findChildView and bindings.RootBinding. We want these classes to use the standard AndroidX view-binding API instead, so the bindings behave the way Android tooling and other code expect and the ad-hoc helpers stop being needed.

ItemForUpdateEachWordBinding currently implements bindings.RootBinding and looks up its children with views.ViewFinder.findChildView(id, rootView). It does this for card_pack, tv_targetWord and tv_translateWord, and rvItem is the root RelativeLayout itself, found by cast. Inside the labelled missingId block, id is set before each lookup, and a null result breaks out so the code after the block can name the missing view. Sibling binding classes do the same job through differently named packages, such as util.ViewFinder, E5.ViewFinder and m2.RootBinding, and they call the method findChildViewById. So the helpers are scattered and not even uniform. AndroidX already provides exactly this pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather move every binding onto those than unify the homegrown ones.

The change here is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to be careful with that. That call is generic in its return type, so the assignment to CardView or AppCompatTextView needs no cast here. The null checks, the order of lookups and the missingId flow all stay as they are. The class presumably still exposes getRoot returning rootView, which should satisfy ViewBinding, but that still needs a look. The other binding files need the same treatment, and the project must depend on the viewbinding artifact. A test should inflate the layout, confirm each field binds, and confirm that a missing ID still produces the error naming that view.